The order delivery bottom sheet still refers to its info list, provider name text and provider logo by view IDs that are being renamed to a new naming style. Until the fragment uses the new names it won't build against the updated layout. The sheet should behave exactly as it does today: same list, same provider text, same show/hide rules.

Right now `OrderDeliveryFragment` reads three binding properties that need renaming. It attaches the adapter to `binding.infoRecyclerView`, writes the provider name into `binding.deliveryProviderText`, and toggles `binding.deliveryProviderLogo` from the logo URL flow. The view IDs behind these are being renamed to short type-prefixed forms: `rvInfo`, `tvProvider` and `ivProviderLogo`. The generated binding fields follow the IDs, so these three references have to follow too. The layout's IDs need to match, which still needs a look. `deliveryInfoRow` and `btnRequest` keep their names, so those references stay as they are. I am renaming only, not changing logic.

Behaviour must stay the same. The whole provider row is still hidden when the name is null or empty, not just the text. The logo is hidden when the URL is null or empty. `ImageCollector` now loads into `ivProviderLogo`, probably for this same sheet, so I should check that its owner's binding really has that field. There could be other references to the old IDs elsewhere in the project, and I should search for them. A build confirms the references line up. A UI test should check three things: the list gets its adapter, the provider row hides for an empty name, and the logo hides for a null URL.